The generated SOAP data classes for scenes (SceneAutomationInfo and its siblings SceneDeviceInfo, SceneLock and SceneInfo) depend on a property descriptor with an unclear name, `k_2`. Its fields and type constants are single letters, so a branch like `propertyInfo.k.equals("AccountID")` or `info.o = k_2.u` cannot be read or checked. These classes should use the readable property descriptor from the `soap` package, with meaningful names for the name, value, type and namespace. Null reference fields should still go out as the `NullValue` marker, but the one that keeps them from being serialized. Parsing behaviour must not change.

Today `SceneAutomationInfo.loadProperty` takes a `k_2` from a package called `ov`. It reads the incoming value from `propertyInfo.n` and compares `propertyInfo.k` against each element name, from "SceneInfoHeader" through "AutomationLock". `getPropertyInfo` fills `info.o`, `info.k` and `info.l` for indexes 0 to 7, using `k_2.u`, `k_2.s` and `k_2.w` as type markers. The loop in the deserializer fetches each entry through `propertyInfoAt(i)` on the `SoapRequest`. `getProperty` replaces null references with `NullValue.NULL`. Everything else the class touches from the SOAP library already comes from the `soap` package: `NullValue`, `SoapRequest`, `ShimmerSetupCallback`. The descriptor is the odd one out, and its letter names are why the code is so hard to review.

I plan to switch to the `soap` package's `PropertyInfo` and its named members. `n` becomes `value`, `k` becomes `name`, `o` becomes `type` and `l` becomes `namespace`. The long, string and vector markers become `LONG_CLASS`, `STRING_CLASS` and `VECTOR_CLASS`, and the row accessor becomes `getPropertyInfoAt`. I could keep `k_2` and just comment every letter, or wrap it in an adapter. But comments drift, and an adapter would add a conversion layer to every generated class. Using one descriptor type across the `soap` package also keeps `loadProperty` and `getPropertyInfo` agreeing on the same type.

The mapping has to be exact, because a slip would change what goes on the wire. I am reading the letters from how the code uses them. The indexes that carry `AccountID`, `DeviceID` and `DeviceSerialNumber` use `u`, so `u` is the long marker. `DeviceSerialText` uses `s`, the string marker. The three `ArrayOf…` collections use `w`, the vector marker. Index 0 keeps `com.obrinia.wcf.SceneInfo.class` as its type. The namespace string and the element names stay exactly as they are.

The null marker is the one spot where the meaning might change and not just the name. Indexes 0, 4, 5, 6 and 7 return the marker when their reference is null. The long fields at 1 to 3 are returned as they are, and an index outside 0 to 7 returns null. I want the marker that tells the envelope to leave the element out, and `NullValue.SKIP` is the name I expect for it. I still need to check in `NullValue` whether that differs from what the old `NULL` produced on the wire. The sibling classes have to switch at the same time so every scene type behaves the same.

`loadProperty` keeps its behaviour. A recognised name returns true even when the value is null and the field is left alone, and an unknown name returns false. Text in a `NullValue` is parsed with `Long.valueOf`, which still throws `NumberFormatException` on non-decimal text. A non-`String`, non-`NullValue` serial text still becomes the empty string. Complex children still go through `environment.get`. Properties are still applied in order, so a repeated element name keeps the last value. `SceneDeviceInfo`, `SceneLock` and `SceneInfo` need the same import, field and accessor changes. Other generated classes that import `ov.k_2` probably need them too, and I should search for any that remain.

A test should build a `PropertyInfo` for each name and check the field that gets set. It should cover `NullValue` text parsing, the exception on bad numeric text, and the empty-string fallback. For each index from 0 to 7, `getPropertyInfo` should give the expected type, name and namespace. An index of 8 should leave `info` untouched. With nulls in place, `getProperty` should return the skip marker at indexes 0 and 4 to 7, return the raw longs at indexes 1 to 3, and return null outside 0 to 7.